If the game screen is already finishing when the floating ball is created, the ball never hides itself halfway against the screen edge when its idle timer runs out. The same problem exists in both floating-view implementations. The ball should behave the same whatever the state of the activity at creation time. Once the timer fires, it should hide halfway (animate), not sit there fully visible or fail.

In FloatView2, the floating layout is inflated from "veltarex_float_view". It is added to the window manager only when the activity is non-null and not finishing, and initViews() is called inside that same guard. So when the activity is finishing, the views are never wired up: fields such as the "float_ll" container stay unset. When the hide timer later fires, it has nothing to animate, or it may touch a null view. FloatManager has the identical shape, calling initView() inside its guard. The fix is to move the init call so it runs right after inflation, outside the guard. Only the addView call stays conditional on the activity still being alive.

I prefer that to also skipping the timer for a finishing activity. Initialising the inflated views costs little, and the timer logic then stays the same in both paths. Whether initViews() itself touches the window or the activity in ways that fail once it is finishing still needs a look. I also need to check that show() and the handler path do not assume the view is attached. The test starts the game and finishes it, then calls FloatView2.getInstance(game).show(). It runs the clock long enough for the hide timer, then asserts that "float_ll" has an animation set.